The my-game-collection list fragment imports `json`, `getColorWithContext`, `getDrawableWithContext` and `setBackgroundColorRes` from packages that no longer provide them. The file does not compile. These imports should point to where the helpers live now, so this screen builds again like the other adapters and fragments.

The fragment pulls `json` from `jsonutils` and three view helpers from a bare `tracking` package. Several other adapters and fragments are moving the same kind of helper into settled homes. The color and drawable helpers go to `app.tracking`, `setBackgroundColorRes` and `goneIf` go to `com.gh.gamecenter.common.utils`, and `DownloadEntity` and `BaseRecyclerAdapter` move to fully qualified packages. This file is one more caller with stale paths. I'll repoint only the imports and leave the fragment body alone, since the call sites use the helpers by simple name and shouldn't need edits. I considered adding re-exports under the old package names, but that would keep two import paths alive instead of converging on one.

`showRegulationTestForFragment` still comes from `tracking`, and I'm leaving that import untouched. I still need to check that it exists there and that `json.json` is the correct new location. Compiling is the real test. A quick pass on the screen should confirm the background color and drawables still render.